The area (country) server picker no longer builds against the app's current shared code. It still calls a separate event-bus wrapper, setter-style ProxyManager methods, a SpHelper `instance` accessor, an old adapter callback name, an ad-settings VIP flag, an ad-manager message helper and a `select` field on server entries. The project has moved on from all of these. The screen should compile again and behave as before: clearing the choice resets every selection and forgets the saved server, picking a server marks only that one, and VIP servers stay limited to VIP users.

Today AreaFragment does three things. Clearing the choice unmarks every server under every country in ProxyManager.areaList and in a second list called selectedConfigs. It resets the ad-showing flag, nulls ProxyManager.proxy and proxyConfig, sets a delay through setDelay(2000), and removes MPROXY_KEY and MPROXY_CONFIG_KEY through SpHelper.instance. The Message2 subscriber handles type 1 by unmarking everything and then marking each entry whose countryCode and index match the event. It also makes the last such entry the current proxy. The inner adapter posts that event, but for is_vip == 1 entries it does so only when the VIP flag is true. Otherwise it shows a "premium_vip" message. None of this logic is wrong. The names it calls simply don't exist any more.

ProxyManager is now a plain Kotlin object with properties. It has proxy, proxyConfig, areaList, videoList and refreshDelay. There is no setDelay and no selectedConfigs. LaunchViewModel is moving to the same property form, and ProxyListFragment is switching to org.greenrobot.eventbus.EventBus and to a `convert` override on BaseAdapter. So the fix is to follow the same names here. I won't keep a compatibility shim with the old setters, because the sibling screens already drop those forms. The list that used to be selectedConfigs is the set of video-site servers, which in the current store is videoList. That is where the second unmarking loop has to point.

The one point that needs care is clearing the saved server. ProxyManager.proxy and proxyConfig only write to SpHelper when the new value is non-null. Assigning null clears memory but leaves the stored keys, so the next launch would bring the old server back. The explicit remove of both keys has to stay, now through SpHelper.getInstance(). The store's own comment says clearing means setting null and removing those keys. The delay becomes a plain assignment, refreshDelay = 2000, matching its documented purpose.

The remaining renames reach outside ProxyManager. proxyConfig.select becomes isSelect. The ad flag becomes AngApplication.isAdShowing. The VIP check reads UserConfig.isVip. The premium message goes through ActivityLifecycleTracker.showToast. Both adapters override `convert` instead of `bind`. The Kotlin side of those members probably matches what the other screens use, but I still need to check each one against its declaration. That matters most for ProxyConfig's boolean property name and for the exact parameters of `convert`. The VIP read still uses `!!`, as before. I'm leaving that unchanged here, and it may deserve its own follow-up.

Behavior has to stay the same at the edges. A Message2 with a null position becomes -1 through the Elvis operator, and since Elvis binds tighter than ==, it matches no index, so nothing gets selected. Several countries may share a countryCode. Only entries whose index within their own country's list equals the position are marked, and all of them are marked. Also, setDelay and refreshDelay may not be the same storage. I should check what consumers of the delay now read, so that refreshDelay is the value they see.

A test should pin down the clear path. After it runs, every areaList and videoList entry has isSelect false, proxy and proxyConfig are null, both SpHelper keys are gone, and refreshDelay is 2000. For the subscriber, a type-1 event with a given countryCode and position should mark only the matching entry, set proxy to that entry's config, and leave videoList unmarked. A null position should mark nothing.